On the manager dashboard's learning history tab, applying a filter whose result holds no assignments leaves the old list on screen. For example, a manager narrows the list to one team member, then picks a completion date range that holds nothing. The previous assignments stay visible as if they matched the range. The same thing happens when the learning plan list is filtered by user and the stored data is empty. The list should clear and show its empty state whenever a filter yields nothing. Otherwise managers see assignments that do not match what they asked for.

In ManagerDashBoardLearningHistoryFragment, the code that loads filtered results builds filteredAssignments and then calls displayAssignments and notifyAssignors. Both calls sit inside the branch that runs only when the loaded data is non-empty. The comment there says so: with no data, the current list is left as it is. So when GET /api/v2/managers/team_learning_history returns an empty data array for a new date range, nothing is redrawn and the assignments from the earlier member selection stay on screen. ManagerDashBoardLearningPlanFragment.filterByUserId has the same shape. Its showAssignments call is inside the non-empty branch, and its KDoc says nothing is redrawn when the stored data is null or empty.

The fix is to move the display call out of the guarded block in both fragments. It then runs with whatever the filtered list holds, which is empty when nothing loaded. Assignor notification stays inside the guard, because there is nothing to notify about an empty result. I could instead add an else branch that clears the adapter, but that splits the redraw across two paths. A single unconditional display call keeps one route to the screen and lets the existing empty-state handling decide what shows. I still need to check that displayAssignments and showAssignments handle an empty list by showing the empty state and not just skipping the work. The comment in the history fragment and the KDoc in the plan fragment both need rewording to describe the new behaviour. The plan fragment's notes on toInt and on null ids stay as they are.

For the test, I'll drive the real flow. Open the manager dashboard from the navigation drawer as Ada and select the learning history tab. Scroll the member row and tap Alan Turing. Confirm that "Negotiation basics" shows and "Time management" does not, which proves the member filter applied.

Then I'll overwrite the fake server's team_learning_history response with an empty data array. Open the filters sheet, tap the completion date field, confirm the date dialog, and press done. The test then asserts that "Negotiation basics" is gone. A tall qualifier makes sure the lists lay out their items. Opening the dashboard goes into a small helper so other manager tests can reuse it.